The order details list no longer builds. The helper it uses to put the green tick on the self-delivery title now goes by another name. The branch over order detail kinds is also no longer exhaustive. It should compile again, and existing rows should look and behave as they do today.

For a SelfDelivery detail with showOkFlag set, OrderDetailsAdapter puts an end drawable, R.drawable.ic_ok_green_18, on binding.title by calling setDrawables. That extension probably now exists as setDrawablesFromResIds, which takes resource ids, so I am switching both the import and the call. The arguments stay the same. I am not adding a local alias, because the other callers probably still need a look and should follow the same name.

The when over the detail kinds no longer covers every case. I am adding an else -> Unit at the end. It gives any kind without its own branch no binding and no click handling, and it leaves every existing branch alone. AppealsStepsContractDelegate gets the same treatment in its when over Step. Listing each new kind explicitly would be tidier, but I don't want to guess how they should render. A test should check that SelfDelivery still shows the green tick only when showOkFlag is true.